RepairFeedbackActivity and several other screens and helpers extend or hold a base activity called `d_2` from `f.b.k`. It is an unclear name, and it hides which framework class these screens rely on. They should be built on the standard AppCompat activity instead, so the code reads plainly and stays easy to maintain.

RepairFeedbackActivity imports `f.b.k.d_2` and extends `d_2()`. The same unclear base class turns up across the app. Activities subclass it, `MigrationComponentImpl` holds it as `self`, and `ClaimComponentImpl` takes it as a constructor argument. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. I considered keeping some local alias. I'm not doing that, because then there would be two names for the same base, which is exactly the confusion I want to remove. The companion constants and the listener setup in this file stay as they are.

The change has to happen in every place that references `d_2` at the same time. Otherwise the project won't compile, since a component whose type is `d_2` won't accept an `AppCompatActivity` caller. Related cleanups belong in the same sweep, such as `ButterKnife.a(this)` becoming `ButterKnife.bind(this)` and filling in a bare `@BindView` id. Any remaining `f.b.k` references still need a search. For testing, a compile check plus a launch of RepairFeedbackActivity that confirms its buttons still navigate is probably enough.